The signup activity holds an ordered list of navigation destination IDs under the name `steps`. That name makes it sound like a list of step objects or step numbers, and it sits right beside `stepIndex`, which is easy to confuse with it. The list should get a name that says plainly it holds fragment destination IDs, so the signup flow is easier to read and to extend.

In this base fragment the activity's `steps` list is used in three places. `nextStepIndex` compares `stepIndex + 1` against the list's size and returns null once the index would reach or pass the end. The navigation code looks up the next destination ID at that index and only navigates if the current destination is different. `onResume` finds the current destination's position with `indexOf` and updates `stepIndex` only when the result is not -1. The list is only ever treated as nav destination IDs, so `steps` does not describe what it is. Next to `stepIndex` it also reads as if it could hold step numbers.

I'm renaming the property to `fragmentIds` on the activity rather than adding a comment or a local alias, so every caller says the same thing. I'm not wrapping the IDs in a new step type, because nothing here needs more than an ID. This is a pure rename, so the bounds check, the popUpTo handling and the -1 guard all stay exactly as they are. The declaration in the signup activity and any other code that reads `steps` need the same change, and I still need to search for those. Existing navigation tests should pass unchanged. They should cover advancing through the last step returning null, and resuming on a listed destination re-syncing `stepIndex`.